After an interstitial video ad is closed and the app returns to the foreground, an in/out ad still shows on resume, though interstitials and reward videos already suppress this. Also, a banner hidden while an interstitial is up comes back when that interstitial closes. Both should stop.

In onHide, isInoutControllerPass is cleared only when the hidden ad is in intersTypeList or is videoAd. intersVideoAd is not in that check. So when an interstitial video closes, the flag stays set. If the app was paused while that ad was up, resuming then triggers an in/out ad right after the user leaves the video. The fix is to add intersVideoAd to that same condition. I could put it into intersTypeList instead, but that list probably drives other behaviour I don't want to change. A test should show an interstitial video, pause, close it, resume, idle, and assert that no in/out interstitial is shown.

Separately, when the banner is hidden through curBannerInst while showBannerInst is the ad that was temporarily closed for an interstitial, curTempClosedAd still points at it. It would then be shown again once the interstitial closes, even though the caller just asked to hide it. Clearing curTempClosedAd when it equals showBannerInst prevents that.